In the customer recommendation item adapter, the star-rating code stores the demand's display score in a local variable named `r1`. That name says nothing about the value. Rename the variable so the rating logic reads clearly, and leave the displayed ratings exactly as they are.

In the adapter's binding code, `demand.getDisplayScore()` goes into a double called `r1`. The code then formats it with a US-locale `DecimalFormat` using the pattern "#0.0" and parses the result back into the float `appraiseScore`. The comment above explains that this rounding to one decimal happens before banding, so 8.96 shows 4.5 stars and 9.06 shows 5. When you read that conversion line, `r1` tells you nothing. It reads like a leftover from a numbered series of scores, and you have to look back up to find out what it holds. Renaming it to `displayScore` matches the getter and makes the format call self-explanatory.

This is a pure rename, so behavior must not change. The variable is local, and it is probably used only in the format call, though I'll confirm no other reference to `r1` exists in the method. I'm not touching the formatting, the locale, or the banding, so existing rating tests should still pass. There's nothing new to test.